The IGN geocoding helper is close to unreadable. Its HTTP code refers to types and methods with single-letter names such as z, a0, c0, u and w, and calls like builder.e(...) and .t(...).b().b(). Nobody can tell at a glance which call sets a header, which sets a timeout, or which reads the response. The same problem runs through the other networking code. I want this class written against the HTTP client's real, documented API names, with unchanged behaviour: same request, headers, timeouts and XML parsing. Only then can it be reviewed and maintained.

Right now IgnApi builds its requests and reads its responses through names I can't interpret on sight. buildRequest makes a z.a, calls j(url), calls e(...) three times with header-looking pairs, calls h(a0.d(u.d("text/xml"), body)) and returns b(). In reverseGeocode and geocode, a w.b comes from getBaseHttpClient().s(), gets e(5L, SECONDS) and i(60L, SECONDS), and then runs b().t(request).b().b(). The result is held as a c0 whose b() is handed to DocumentBuilder.parse. I can work out from context what each call must be, but a reader shouldn't have to.

The cause is purely naming. The code uses the HTTP client library, but through aliases whose meaning is unclear. My fix is to write everything with the okhttp3 public types: Request and Request.Builder, RequestBody, MediaType, OkHttpClient and OkHttpClient.Builder, and ResponseBody. The mapping follows from usage. j becomes url and e becomes header. h with the body becomes post(RequestBody.create(MediaType.parse("text/xml"), body)), and the trailing b becomes build. On the client side, s becomes newBuilder, e becomes connectTimeout and i becomes readTimeout. The chain becomes build().newCall(...).execute().body(). The final b on the body is a stream handed to a DOM parser, so it becomes byteStream(). The variable type changes from c0 to ResponseBody.

I could have left the aliases in place and just added comments, or wrapped the calls in small named helpers. Both keep the opaque calls at the bottom of every code path and can drift out of step with the library. Using the real names makes the code say what it does. It also lets the compiler and IDE check the calls against the documented API, so I go that way.

The values must not move. The Content-Type header string stays "application-xml" even though the body's media type is "text/xml". User-Agent and Referer stay exactly as they are. Connect timeout stays at 5 seconds and read timeout at 60. Each method still derives a fresh client from the shared base client with newBuilder rather than mutating the base. I'm not adding any null handling or resource handling in this pass. The point is a renaming with identical behaviour, and anything more belongs in its own change.

The same treatment has to go through the rest of the networking code. WebLoader's cookie fetch, getHttpClient, handleErrorCode and tile download need it. So do AppUtil.logConnectionDetails and the tracker service's client usage. Response bodies read as text should use string(), and header lookups should use header(). logConnectionDetails passes a Request.Builder to webLoader.addRequestHeaders. That method and any overrides probably need their parameter type updated to match, and I still need to check every implementation. MyTrailsApp.getBaseHttpClient should return OkHttpClient, and I need to confirm that too.

For tests, I'd point both geocode methods at a local mock server and assert several things: the request is a POST to the given URL; the three headers carry exactly the current values; the body arrives with media type text/xml and the XML text intact; and a canned ReverseGeocodedLocation or GeocodedAddress response parses into the same SearchResult entries as before. A check that the derived client reports a 5-second connect timeout and a 60-second read timeout would pin the timeouts. The remaining confirmation is that the project builds cleanly with no single-letter client references left.